The response handlers' onSuccess and onFailure overrides use cryptic parameter names like i, abyte0, aheader and throwable. That makes the callbacks hard to read and maintain. They should use descriptive names (status code, headers, response body, error), applied the same way across every handler.

In ExamQueryResponseHandler, the onFailure and onSuccess overrides take parameters named i, headers, abyte0 and throwable. Each one logs through LogUtils and then passes those values straight to the JsonResponseHandler super method. Nothing in the bodies depends on the names except that forwarding call. Renaming them to statusCode, headers, responseBody and error changes no behaviour. The signatures keep the same types and order, so the methods still override the base class. Inside each override, only the super call needs updating. The isSuccess and getResponseData logic after it stays untouched.

Other handlers have the same naming, and some vary it, for example aheader in ScoreQueryResponseHandler. So I'm using one naming across GradeStateResponseHandler, ScoreQueryResponseHandler, PersonalExamApplyResponseHandler, LearningProgressResponseHandler, ExamApplyListResponseHandler and any remaining handlers, rather than fixing just this one. This is purely cosmetic, so there is no new behaviour for a test to pin down. It's enough that the project compiles and the existing handler tests still pass.